The shared catalog click handler no longer matches the screens it serves. It casts view tags and targets to the wrong types and reads fields those objects do not have. The filter row toggle, the manufacturing event dialog and the quotation search reset break as a result. The payment dialogs for compras, préstamos, rentas and ventas get the transaction's id where they need its date. The handler should again compile and work against the real row, dialog and fragment types. Every payment dialog should get the transaction date. Branches that nothing dispatches anymore should go.

Right now this handler is one big switch on a type code, and each branch casts this.target and the view's tag to what it expects to find. Several of those casts and field reads no longer fit the project. Case 1 reaches the bottom sheet through presenter.sheet, but the presenter keeps its owning view in owner. Case 2 treats the tag as a SelectableRow with selected and id, while the filter list actually holds ReportGroup rows whose state is expanded and whose key is identifier. Case 9 expects a MetricSnapshot with timestamp and value, but ManufacturaDetail tags its event rows with TransaccionProduccion, which carries fecha and cantidad. The CotizacionAdd branch uses txtSearch, and the fragment's field is searchInput.

The payment branches need more thought than a rename. For compra, prestamo, renta, modelo and venta, the handler calls showForEdit or showReadOnly and passes getId() as the third argument. The payment dialogs probably use that argument as the transaction's date, for example to place or limit the payment date. Passing an id there gives a meaningless value instead of an error. So I pass getFecha() on every one of these paths. The status == 200 checks that choose between editing, read-only and the transaccion_confirmada_pagos alert stay exactly as they are.

I could leave the old types in place and add adapter shims, such as giving ReportGroup aliases for selected and id. That only keeps two names for the same state and hides which type the lists really hold. It is cleaner to make the handler speak the real types directly. That means TransaccionProduccion (hence the new import), ReportGroup, PriceEditDialog instead of PrecioAdicionalDialog, and MultiClickListener for the additional-prices list dialog. The delete button in case 9 gets ManufacturaDialogClickListener2, built with the detail, the event and 0. In the caducidad branch I call caducidadAdapter.getItem(pos) instead of casting out of items. That keeps the typing inside the adapter.

Cases 7 (Refreshable.refresh) and 12 (the password visibility toggle on PasswordToggleDelegate) I want to delete. The intent is that nothing builds this handler with those codes anymore. I still need to search every place that constructs CatalogClickHandler. If any caller still passes 7 or 12, I have to move that caller elsewhere first, because after this those codes match no case in the switch. The imports for PasswordTransformationMethod and TextView may become unused, and I should check that.

Edge cases to keep: case 2 still toggles the tagged row first, then copies the new flag to the first list row with the same identifier and returns after notifying. Rows after the first match are still not touched. Case 1 still passes -1 as the position. The CotizacionAdd reset still skips btnMas and btnMenos and only logs if hiding the keyboard fails. Case 9 still formats the date with DateFormatter's displayFormat and the quantity with the detail's decimalFormat.

Tests should cover these points. Tapping a filter row flips expanded and mirrors it onto the matching list entry. The manufacturing dialog shows fecha as a date and cantidad as the number, and its eliminar button is wired to the delete listener. Each payment path hands getFecha() to the dialog, both when status is 200 and when it is not. A non-+/- tap in the quotation screen clears and unfocuses searchInput.